The marketing master dialog binding depends on a `viewbinding` package and an `annotation2` annotation package instead of the standard AndroidX ViewBinding and annotation libraries that the project's other view bindings are moving to. That leaves this class tied to packages that no longer match the rest of the code. It may fail to build or to satisfy the `ViewBinding` contract that callers expect. I want this binding to implement the AndroidX `ViewBinding` interface and carry the AndroidX nullability annotations. It should behave exactly as it does now, so that every dialog binding stands on the same libraries.

Today `MarketingMasterDialogBinding` imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Every nullability marker is written fully qualified as `@annotation2.NonNull` or `@annotation2.Nullable`. That covers the root and the four `TextView` fields (`closeText`, `dashiText`, `openVipText`, `titleText`), the private constructor, `getRoot`, both `inflate` overloads and `bind`. The behaviour itself is ordinary binding code. `inflate` always inflates `R.layout.rmds_marketing_master_dialog` unattached and then calls `bind`. `bind` looks up views one id at a time and records the current one in `id`, so that a missing view can be named in the error.

The problem is only in where these types come from. The sibling bindings, such as `DiamondMemberDialogBinding`, `TencentBrowserServiceBinding` and `PrivacyPolicyDialogBinding`, are being moved onto `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `androidx.annotation`. If this one stays on the old packages, the dialogs will implement different interfaces. The build will also still depend on packages the rest of the code is dropping.

I will point both imports at `androidx.viewbinding` and swap each `@annotation2.X` for `@androidx.annotation.X`. The siblings import `NonNull` and `Nullable` and use the short names. This file, however, already spells its annotations fully qualified. Keeping that form means I change only the package prefix on each use and add no new imports, so the edit stays mechanical and easy to check. The result is the same annotation types the siblings use, just written out in full. Several parameter lines grow longer under the new prefix. I will accept the length rather than reflow the signatures.

Nothing about control flow changes. `attachToParent` still adds the root to `parent` only after inflation. `bind` still stops at the first missing view and reports it through `id`. The part I still need to check is the body of `bind`. It probably calls a lookup on `ViewBindings`, and that call has to match the AndroidX name, `findChildViewById`. The siblings needed exactly that rename, so if this body still uses a different method name it will not compile against the AndroidX class.

Other bindings and any callers that refer to the old `viewbinding` or `annotation2` types also still need a look. Those packages may be removable once nothing references them. For tests, the key points are:
- `MarketingMasterDialogBinding` is an instance of `androidx.viewbinding.ViewBinding`.
- `getRoot` returns the inflated `LinearLayout`.
- `bind` fills all four `TextView` fields when the layout is complete.
- `bind` throws an error naming the missing id when one is absent.